When a certificate file is not a keystore, the fallback that reads it as X.509 certificates gets a stream that the failed keystore load has already partly consumed. Certificates then fail to load or come out incomplete. The fallback should read the input from the beginning.

Today the code first calls keyStore.load on certificateInput with the optional password. If that throws, it records the exception, calls keyStore.load(null, null) to get an empty store, and then has a CertificateFactory for "X509" parse certificates from the same stream, stored under aliases "0", "1" and so on. The keystore parser has probably already read some bytes before giving up, so the certificate parsing starts somewhere in the middle of the data. That is why PEM or DER input fails, or loses its first certificate.

My fix is to mark the stream just before the keystore load, with Integer.MAX_VALUE as the read limit so any amount the parser reads still allows a reset. I then reset it before the fallback load(null, null). I prefer this to reading the whole input into a byte array first because the change stays small and the flow stays the same. It does depend on the stream supporting mark and reset. I still need to check how certificateInput is created and whether it is wrapped in something like a BufferedInputStream. If it is not, reset throws an IOException, and I need to see how this try block handles that. A test should pass a PEM file holding several certificates and check that every one ends up under the expected aliases, starting with "0".